The notification provider for in-app messages declares its reactive return types as io.b.w and io.b.aa. These names are unclear and hard to read. It should use the io.reactivex Single and SingleSource types instead, like the banner and interstitial providers, so the IMF providers read the same way. Behaviour must not change: polling still happens only on subscription, and Contentful is queried only for a polled message.

Today provide wraps fetchNotification in a lambda passed to w.a, so messageStore.pollVariant runs only when that lambda runs. If pollVariant returns a model, fetchNotification chains fetchContentfulNotification onto it with .a. That method maps contentful.fetchImfNotification(contentfulId) through .e into toNotificationModel, which pairs the fetched content with the polled in-app message. If nothing is polled, it returns w.A_() and Contentful is never called. The problem is only in the declared types. I want Single for provide and fetchContentfulNotification, SingleSource for fetchNotification, and updated imports. The comment that mentions w.A_() should now name Single instead.

I am keeping the call names a, A_ and e so this file lines up with the sibling providers, which make the same type-only change. What these calls mean is unclear, though, and elsewhere in the same migration w.a becomes defer and an .a chain becomes flatMap. So I still need to check that Single resolves a, A_ and e the way this code expects. The compiler should settle that. The ParamSingleUseCase interface also has to declare Single for provide, or the override will not match. A test should pin down three things. Subscribing, not calling provide, triggers the poll. A null poll gives the A_ result and makes no Contentful request. A polled model yields a notification carrying that model's in-app message.